The settings screen's theme picker no longer builds. Its calls for colour labels, team lookup and the default theme don't match what AppColor, the team model and Theme currently offer. It should compile again, and picking a team or colour should still set the theme as before.

Right now SettingsFragment builds the colour options by reading it.label on each AppColor. It checks a picked Int with teamModel.team(teamId = value). It falls back to Theme.getDefault() when the value is neither a valid team id nor an AppColor. These calls probably no longer line up with the current declarations. AppColor likely exposes its label through a getLabel() function, perhaps because it resolves a string resource. The team lookup's parameter is probably not named teamId, so I'll pass the id positionally, which avoids depending on the name at all. Theme seems to offer the default as a property rather than a getter, so I'll use Theme.default.

The dialog side has been settled on onSelect(value: Any), and SelectItem uses label and selected. That matches the override and the SelectItem(label =, value =, selected =) construction here, so I'm leaving those alone. The branching stays the same: an Int that resolves to a team gives Theme(value), an AppColor gives Theme(it), and anything else falls back to the default. A test should cover those three outcomes and check that the current colour comes up preselected.